The "previous" button action on the report insert screens extends and reads from unclearly named base types, so it is hard to read and does not fit the cleaned-up screen and navigation code. It should use the standard function-reference types and perform the view model's back step.

Right now NavigatePrevAction extends a_2 and implements Function0<Unit>. Its navigatePrevious method casts an unclear field E to DynamicReportActivityViewModel and calls navigatePrev, ignoring whether a step back happened. The sibling NavigateNextAction and the NoOp actions are being moved to kotlin.jvm.internal.FunctionReferenceImpl and Lambda, with receiver and invoke. This class should follow the same pattern so that all the button actions read the same way. I extend FunctionReferenceImpl, implement Function0, and read the bound view model from receiver.

The call target becomes goBack on the view model. I need to check that goBack exists and does the same single step back as navigatePrev, including ignoring the result. The constructor still passes "navigatePrev" and "navigatePrev()Z" to super. That metadata only describes the reference, but it is now out of step with the method being called, and that needs a look. A test should confirm that the prev button moves back exactly one step, and that pressing it on the first step does not throw.